The session refresh in LocationViewModel branches on older result types, treating a `Failure` as success and `ErrorResult` as an error. That no longer matches how repository results are modelled across the view models. It should handle the current success and error results. It should also build its log lines the same way as the sibling fetch coroutines, so that results and logging stay consistent across the app.

Right now `sessionRefreshCoroutine` calls `repository.fetchPoleSplitterDetails()` and switches on the result. The `Failure<*>` branch is really the success path: it clears `loadingEvent`, logs `result.data`, stores it in `dataG` and nulls `errorEvent`. The `ErrorResult` branch logs `result.exception.message` and sets `errorEvent`, leaving `dataG` as it was. The sibling coroutines (documents, districts, locations, splitter details, support pre/post) are all moving to `Result.Success` and `Result.Error`. So I'm matching this one to them instead of keeping a private mapping here. I'm also replacing the hand-written concatenation with `StringUtils.formatMessage` and `formatErrorMessage`, so every log line has one format.

The behaviour has to stay the same. Loading is cleared on both paths, and `dataG` is kept on error. `exception.message` can be null, so `formatErrorMessage` probably has to accept null. The `Failure` import probably becomes unused and needs a look. A test should confirm that success sets `dataG` and clears `errorEvent`, and that error sets `errorEvent` and leaves `dataG` unchanged.